The table properties screen no longer compiles. Its four rows (cell size, style, arrange, align) still call TitledItem with a `titleResId` argument, but the shared UI component now takes the title resource under a different parameter name. The screen should build and show the same rows.

Today TablePropertiesFragment builds a Column of four TitledItem rows, each passing a string resource as `titleResId` and opening a fragment on click. The shared component has probably been reworked along with other call sites across the editors: for example, ResourceLabeledButton and SettingsTopBar parameters are being renamed elsewhere. TitledItem now names that argument `title`, so these named arguments no longer resolve. The fix is to rename the argument at each of the four call sites and leave the resources and click handlers alone. Switching to positional arguments is a possible alternative, but it would break silently if the parameter order changed, so I keep the arguments named.

Nothing changes in behaviour. The arrange row still passes R.string.settings_shape_arrange both as its own title and to ReorderShapeFragment.newInstance. Other callers of TitledItem across the project probably need the same rename, and I still need to check them. A compose UI test should confirm that the four titles render and that each click opens the right fragment.